The connection manager's teardown method is called `release2`. That name says nothing about what it does, which is cancel a pending logout and drop all references. It should get a descriptive name so callers and readers know its purpose without reading the body.

`release2` removes `logoutTask` from the scheduler if the scheduler exists and then drops references, with the scheduler nulled last. Its doc comment explains that afterwards `scheduleAutoConnect` and `handleLogout` skip scheduling and `isReady` returns false. The suffix "2" is unclear and suggests a second variant rather than describing the behaviour. I'm renaming it to `releaseReferences`, which matches what the doc comment says, and leaving the body exactly as it is. This is a rename only, not a behaviour change. I'm not merging it into some other release path, because nothing here justifies that.

The comment in `setPersonInfo` mentions the old name when it explains error 170003 after teardown, so it needs the new name too. Since the method is public, every caller elsewhere in the project has to be updated. Those files probably include the service or binder owners, and I still need to look at them, along with any tests that call it. No new test is needed. The existing ones should still compile and pass, and should still show that after the call `isReady` is false and `setPersonInfo` returns 170003 once `requestProcessor` is null.